GiftThemeListActivity relies on bare numbers where Android already provides named constants. It passes 557056 to the window flag calls in onCreate and onDestroy, 1 as the progress dialog style, and 0 as the toast duration. A reader cannot tell which window flags are set, and cannot easily confirm that the flags cleared on destroy match the ones set on create. The goal is for each of these values to read as the platform constant it stands for, without changing behaviour. The other activities that use the same window-flag literal should read the same way.

GiftThemeListActivity's onCreate adds window flags 557056, and its onDestroy clears that same literal. The download task's onPreExecute calls setProgressStyle(1), which the comment explains is the horizontal bar. The failure path shows a toast with duration 0. All of these work, but only the comment explains the 1. 557056 is 0x88000. That is FLAG_SHOW_WHEN_LOCKED (0x80000) combined with FLAG_IGNORE_CHEEK_PRESSES (0x8000), and nothing in the code says so. 1 is ProgressDialog.STYLE_HORIZONTAL, and 0 is Toast.LENGTH_SHORT.

I will write the window flags as the two WindowManager.LayoutParams constants joined with a bitwise OR rather than a single combined constant, because no such constant exists. OR states the intent of setting two bits. Adding them would give the same number here only because the bits do not overlap. The set and clear calls must use exactly the same expression so they keep mirroring each other. The file needs an android.view.WindowManager import. Once the progress style has its own name, the comment above it can be shortened. Toast and ProgressDialog are already imported. The same 557056 appears in GiftAppsListActivity, IdeasSelectionActivity and NotificationIdeasActivity. Those get the same replacement, along with their own Intent and Calendar literals, so the codebase reads consistently. Other activities probably carry the same pattern and still need a look.

Since every replacement is a compile-time constant, the compiled values should not change. A check should confirm three things. The OR of the two window constants equals 557056. ProgressDialog.STYLE_HORIZONTAL equals 1. Toast.LENGTH_SHORT equals 0. A quick manual run should confirm that the theme list still shows over the lock screen, that downloading shows a horizontal progress bar, and that the error toast appears briefly.